When a notification's template has a title, text or big-text slot that is empty or hidden, the extracted content comes out wrong. The code treats the empty slot as if the template had no such slot and falls back to whatever text it finds first or second in the view tree. That can put the wrong string, or a join of unrelated strings, into the chat head. If the template defines the slot but leaves it empty, that field should come out empty. The fallback should apply only to templates that lack the slot entirely.

Right now getTitleFromView, the text getter and the big-text getter all call getTextById. That helper returns null unless the view is a visible TextView with non-empty text. A null result sends each getter to collectTexts, which takes the first text in the tree for the title, the second for the text, and a newline-joined tail starting at index 1 for big text. Null therefore covers two different situations: "this template has no such view" and "the view exists but is empty or gone". That ambiguity is the bug. In a standard template with an empty title, the getter picks up some other string, probably the body.

To fix it I want a small check for whether the id resolves to any view at all, visible or not. It should guard id 0, since TEXT_ID or BIG_TEXT_ID may be unset on some platform versions, and I'd rather not call findViewById with 0. I'll add the check as a second condition next to the existing null test in each getter, so the fallback runs only when the slot is truly absent. I'm not changing getTextById itself, because its visibility and emptiness rules are still right for deciding what counts as real text.

In the text getter an existing but empty slot now leaves text null, so it has to return "" to keep its non-null contract. Title and big text keep returning null in that case, as their docs describe. A test should check that the extracted text is exactly the expected string, not a string that merely contains it, so an accidental concatenation or wrong pick would fail. That is why the chat-head assertion should move from contains to assertEquals.